The snatch-order hall screen no longer builds against the current shared code. The order-change event class and the order API calls it relies on were renamed in the common module, and the list adapter no longer hands back items typed as order beans. The screen should build again and behave exactly as before. Tapping an order or its detail button opens the order detail. Confirming grabs the order. A successful grab makes both order halls reload. Paging still continues from the last order's id, and a refresh still starts from "0".

Right now the fragment talks to three outside pieces that no longer match. It posts an `OrderChangeEvent` after a successful grab and subscribes to the same type in `onMsgStateChangeEvent` to call `refreshView.refresh()`. It calls `MainApi.snatchOrder` to confirm an order and `MainApi.getSnatchOrderList` to page the hall. It also reads items from `adapter.getItem(position)` and `adapter.getLastData()` as if they already were `SnapOrderBean`. The event is now `OrderChangedEvent`, and the API methods are `grabOrder` and `getSnapOrderList`. The adapter accessors probably return a less specific type now, so every place that treats the result as `SnapOrderBean` fails to compile.

The fix for the names is mechanical: point the import, the post and the subscriber parameter at `OrderChangedEvent`. Then switch to `grabOrder` and `getSnapOrderList` with the same arguments. The event change needs more care than the others. EventBus matches subscribers by parameter type, so if the post and the `@Subscribe` method disagree, nothing fails at build time. The hall would just stop reloading after a grab. Both sides in this file have to move together. The other order hall that the comment says also reloads probably needs the same rename on its subscriber, and I still need to check it.

For the item access I could change the adapter's generic declaration so `getItem` returns `SnapOrderBean` again. That touches shared adapter code that other screens likely depend on, though. Instead I cast at the four use sites: the item click, the detail button, `confirmOrder`, and `getLastOrderId`. The cast is only sound while this adapter holds nothing but `SnapOrderBean`. The list is filled from `requestSnatchOrders`, which returns `Observable<List<SnapOrderBean>>`, so that holds as long as nothing else adds items.

Edge cases stay where they were. `getLastOrderId` still returns "0" when the adapter is null, when there is no last item, or while `refreshView.isRefreshing()` is true. The cast sits inside that guard, so it never runs on a null. The click listener still returns early when `ClickUtils.isFastClick()` returns false. `confirmOrder` still posts the event only when `success` is true. I am not touching the lifecycle binding or the observer.

A test should check three things. A successful grab posts the event, and the fragment's subscriber receives it and triggers a refresh; this guards against the post and the subscription drifting apart again. `getLastOrderId` gives "0" during a refresh or with an empty adapter, and gives the last bean's id otherwise. Clicking an item or its detail button passes the bean at that position to `OrderTakingDetailActivity.start`.